Google sign-in through the OAuth flow in GoogleAuthClient is broken in several ways. Discovery of Google's configuration fails, so sign-in cannot start. When the user cancels or the provider returns an error, the result is a generic "malformed response" failure instead of the real OAuth error. When the token request or fresh-token step fails, the app crashes, because the exception is thrown from a callback instead of reaching the caller. Sign-in failures should surface to callers as the proper AuthException so the UI can react to them instead of crashing.

Three problems sit in this client. The first is discovery. AuthorizationServiceConfiguration.fetchFromUrl is passed the bare issuer URI. That method fetches the exact URI it is given and does not append the well-known discovery path. So it gets back a page that is not a discovery document, and the elvis turns that into an IOException every time. The fix is to pass the full ".well-known/openid-configuration" URI. I prefer this over switching to fetchFromIssuer because it keeps the existing callback and error shape as they are.

The second is ordering in handleIntentAfterSignedIn. It parses AuthorizationResponse.fromIntent before checking AuthorizationException.fromIntent. When the user cancels or Google returns an error, the intent has no response. We then throw NullAuthResponseException, and the catch wraps it as MalformedAuthResponseException. So the mapped OAuth exceptions in the `when` block are never reached. Moving the response parsing after the exception check lets the specific exception win. A missing response is still reported as malformed, but only when no error is present.

The third and worst is inside the suspendCoroutine blocks. Both the performTokenRequest and performActionWithFreshTokens callbacks throw AuthException directly. AppAuth invokes these callbacks later, on its own, after suspendCoroutine's block has returned. The throw therefore does not propagate to the suspended caller: it probably crashes the process and leaves the coroutine suspended forever. Each throw should become resumeWithException, followed by an explicit labeled return, so we never also call resume on the same continuation, which would throw IllegalStateException. authState.update still runs first in the token callback, so the state records the failure either way.

Tests should pin down four things. The discovery fetch should target the well-known URI. An intent carrying only an AuthorizationException, such as user cancellation, should yield the mapped AuthException and not MalformedAuthResponseException. A token request with a null response should make the suspend function throw TokenResponseException. A fresh-tokens failure should throw AccessTokenException. In each failure case the continuation must be resumed exactly once.